The permission screen refers to classes and methods with unclear names: an activity base e_2 and analytics types i_2 and d_2 with calls f and a. These probably do not match the AppCompat and Google Analytics libraries the project uses, so the screen cannot be relied on to build or to report its view. It should extend the usual AppCompat activity and record a screen view named "Permission Activity", like the other screens.

Right now PermissionActivity extends e_2 and imports androidx.appcompat.app.e_2. In onCreate it gets a tracker from GlobalUrl via getTracker(GlobalUrl.TrackerType.APP_TRACKER), holds it as an i_2, calls f("Permission Activity"), then calls a(new d_2().a()). I can't tell what these names mean, and they probably don't resolve against the real libraries. The intent is clear, though: set the screen name and send a screen-view hit. So I'll use AppCompatActivity as the base and Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I'll keep the screen name string and the tracker key exactly as they are.

I'm not adding a helper in GlobalUrl. The same fix is going into ProblemActivity, ChatScreen, DataCardScreenActivity, MyOrder, EditProfile and Writeques. In MyOrder and EditProfile that also means switching TrackerId to TrackerType. Keeping the same inline form in each file makes the change easy to review. Fonts, the views and the back button, which only finishes the activity, stay as they are. A test should check that opening the screen sends exactly one screen view named "Permission Activity" through the app tracker, and that pressing back finishes the activity.